Moving focus by direction in a tab's content sometimes lands on an item that overlaps the focused one or barely sits past its centre, often a neighbour in the same row or column. Directional navigation should only pick items that really lie past the focused item's edge, so arrow-key movement feels predictable.

Today `nearest` takes the focused item's centre and, for each candidate, projects the centre offset onto the requested direction (`along`) and the other axis (`aside`). It accepts any candidate with `along > 0` and keeps the one with the smallest `along + 2 * aside`. So an item whose centre is one pixel further along qualifies even if it mostly overlaps the focused item. Wide or tall items then steal focus from items that are plainly in the intended direction, and because the sideways penalty favours items close on the cross axis, such an overlapping neighbour often wins.

I want a candidate's centre to be at least half the focused item's extent past its centre, using half its width for horizontal directions and half its height for vertical ones. That way the centre sits on or beyond the focused item's edge. I am keeping the scoring as it is and only narrowing who may compete, so the behaviour in ordinary grids stays the same. A candidate whose centre lies exactly on the edge still qualifies because the check is `>=`. I also keep `along > 0`, so a zero-size focused item still excludes items level with it. The doc comment needs rewording to match. A test should put an overlapping item just past the focused centre next to a farther, clearly separated one, and check that the separated one is chosen. It should also check the exact-edge case and both axes.